Several problems on the VIP payment screen. With pay type "88" (a wallet-style balance payment), tapping submit does nothing when the balance is enough; only the "insufficient balance" toast ever shows. The submit pingback is sent for the wrong page. The privilege/discount line can disagree with the price shown beside it. On the auto-renew option, a remembered pay type is still preselected when it should not be. Leaving the screen can also leave the scan-dialog timer's background thread running. The goal is a submit flow, price display, default pay type and statistics that match what the user sees.

In doSubmit, the "88" branch formats the needed fee and compares it with the number parsed from the pay type's promotion text by splitStr. If the fee is higher it shows the insufficient-balance toast, and there is no other path. A user with enough balance gets no feedback and no order. The fix is an else branch that behaves like the other pay paths: show the square loading toast with the pay_verifying text, then call mPresenter.doPay(). I keep the existing guard on empty or "0" fees as it is. That means a zero fee still does nothing in this branch. I want to look at whether that case can actually reach here before deciding anything about it.

The pingback at the top of doSubmit fires only when currentPage == 1. The event with t=20 and the fixed v_pid is meant for the first tab, and pages are indexed from zero. So the check should be currentPage == 0. As things stand, the event is recorded for the other tab.

In the price area, the code already has a local privilege value and formats it with PayPriceTools.priceFormat. But it decides whether to show the privilege line by calling mPresenter.getPrivilege(). If those two values differ, the line can show "0" or be hidden while a real privilege exists. Testing the same local privilege that gets displayed keeps the check and the text consistent.

When pay types are built, the non-default path preselects whichever type matches selectPayType[0], the remembered choice. When currentAutoTag is "1", which probably means the auto-renew product, the remembered choice may be a type that shouldn't be checked by default. So I skip that preselection in that case and leave the other branch unchanged. I need to confirm currentAutoTag is never null at this point. If it can be, the comparison should be written the other way round.

startScanTimer creates a new Timer, schedules the task for 500 ms, and then drops the Timer reference. The cancel method only cancels mScanTimerTask. Cancelling a task does not stop the Timer's thread, so each scan can leave a thread behind. I'll keep the Timer in a field, cancel it together with the task, and set the field to null. A test should cover three things. First, with "88" and enough balance, doPay is called once and the loading toast appears; with too little balance, only the toast shows. Second, the pingback fires on page 0 and not on page 1. Third, after the scan timer is cancelled, the dismiss never runs and the timer field is cleared.